The ads extension starts the Google Mobile Ads SDK right at startup, before any user consent is known. That SDK initialization should happen only once consent already allows ads to be requested. Starting it earlier can run ad-related work the user has not agreed to. A regression test should show that initialization never happens while consent is still unknown.

Right now the setup in s4eAdmobAds logs the SDK version and then calls MobileAds.initialize with an empty listener every time, no matter what consent says. Only afterwards does it fetch the GoogleMobileAdsConsentManager instance. The comment itself says this first initialize "runs without regard to consent". A later guarded initialize probably runs after the consent flow, and its own listener sets sdkInited. So the first call adds nothing except starting the SDK too early. I'm wrapping that first call in a check of GoogleMobileAdsConsentManager.getInstance(ONA.getApplicationContext()).canRequestAds() and updating the comment to match. I'd rather keep the early call than delete it, because when consent is already stored from an earlier session, starting the SDK right away keeps startup fast. The guarded path still covers the case where consent arrives later, and MobileAds tolerates being initialized twice.

For the test, I'll shadow MobileAds.initialize in AdsTest. Each time it is called, the shadow records what UserMessagingPlatform's consent information reports for canRequestAds. The shadow also keeps the real SDK from starting inside that test. The test's sandbox starts with no stored consent, so after idling the record should be exactly one entry: true. That covers two things. The early call is skipped while consent is unknown, and the later guarded initialize still runs once consent permits.